The NewsJobsTest file does not compile because it still holds leftover merge-conflict markers from bringing the issue23 branch together with HEAD. In two places the markers split a pair of tests from each side. Both test suites should build and run again, and every test from both sides should be kept. These cover a failed page being fetched again, the big picture row height, the ten-or-fewer keywords case, and no loading dialog staying after 添加订阅. Until then no J16 or J17 test can run at all.

Right now the test class has two conflict regions, each running from a HEAD marker through a separator to an issue23 marker. The first pits aPageThatFailedIsAskedForAgain against bigPictureRowHasItsHeight. The second pits fewKeywordsAreAllOffered against addSubscriptionLeavesNoLoadingDialog. Neither side replaces the other. They are independent tests added on separate branches that happen to sit in the same spot, so the right resolution is to keep both. Picking one side would quietly drop coverage.

Git cut the HEAD tests short of their closing text because that text was shared with the issue23 side. The HEAD half of the first region stops after the waitFor on ten rows and the title assertion, with no closing brace. The shared brace after the issue23 test closes the other one. So when I drop the markers I have to add a closing brace and a blank line to finish aPageThatFailedIsAskedForAgain before bigPictureRowHasItsHeight's doc comment.

The second region is the same case, but two levels deep. fewKeywordsAreAllOffered ends inside a finally block that restores the keywords list. It needs both the finally brace and the method brace before addSubscriptionLeavesNoLoadingDialog begins. The shared closing braces after the Dialog loop then close that test's loop and method.

No other code file changes. The test to pin things down is simply that the class compiles and all four tests run and pass. It is worth checking that fewKeywordsAreAllOffered still restores the keywords store so that addSubscriptionLeavesNoLoadingDialog, which probably reads keywords too, is not affected by order.